The monthly transactions screen has no data source in the shared account view model: it expects a download state it can collect but AccountViewModel provides none. The screen should receive the monthly fuel page, first whatever is stored and then the backend's, with a loading state until it arrives. The screen should load on first collection and survive view recreation.

AccountViewModel today injects the store and a few sources and exposes the find-station events and the account page, but nothing for MonthlyTransactionsFragment. That fragment collects aViewModel.downloadState and branches on the loading, success and error variants of setDownloadButton, casting the payload to FuelPageEntity. The view model is activity-scoped, so a state held there outlives the fragment's views. I'll inject the transactions repository (setContentShelf) and expose its getFuelPage flow, run on Dispatchers.IO, as a StateFlow.

I use stateIn with SharingStarted.Lazily inside a lazy property so nothing is requested until the fragment first collects. The loading variant carrying null is the initial value, which the fragment treats by dismissing the dialog. A re-created view then gets the latest value straight away instead of refetching. An error with data still renders, and one without data shows the dialog, and that handling belongs to the fragment. The Hilt binding for the repository probably still needs a look. A test should pin that the first value is loading, that the stored page comes before the backend's, and that a second collector does not start a new request.